Vehicle types are passed around as bare integers, such as 0 for tram, 10 for walk and 11 for pin. Each place that compares or switches on them has to repeat those magic numbers. In the station stringifier, the switch that turns a station's vehicle id into a readable name is written against literals 0 through 11. The map icon tables and the walk-leg check have the same problem. This is hard to read and easy to get wrong. The mapping should be expressed by vehicle type name everywhere, with no change in output or behaviour.

Right now the stringifier's toString for a Station switches on station.getVehicleId() with cases 0 to 11. Each case assigns a label such as "TRAM", "BUS" or "PIN" to a local called vehicleId, and any other value falls through to its integer text. That local is then concatenated after ", vehicleId=" in the output. The numbers only mean something if you remember the ordering, and the same ordering is repeated in the map manager's icon selector table and in Route.isWalkRoute, which compares against 10.

The fix I want is to reference named int constants on the Vehicle class: TRAM, BUS, TROLLEY, METRO, RAIL, CAR_TRAIN, BOAT, CABLE_CAR, GONDOLA, FUNICULAR, WALK and PIN. Using them in switch cases means they must be compile-time constants, so static final ints, not an enum. An enum would be cleaner in the abstract, but vehicle ids are stored and parcelled as ints, and Vehicle.drawable takes an int. Moving to an enum would ripple through serialization and every caller, so constants are the smaller step. Their values must match the current literals exactly, 0 through 11, or every mapping silently shifts. I still need to confirm that in Vehicle itself.

In this file I also rename the local from vehicleId to vehicleName, because it holds a label, not an id. The printed key stays "vehicleId=" so log output and any tests that read it don't change. The default branch still prints the raw number for unknown ids. The import of ch.glue.fagime.model.Vehicle is needed. The map manager and Route change the same way, and the comment in Route has to name Vehicle.WALK instead of 10.

A test should stringify a station for each known constant and for an out-of-range id like 12 or -1. It should assert the exact labels and the numeric fallback, so that a wrong constant value would be caught.